Dismiss-and-launch starts the wrong background job for each of its three branches. The branch meant to update the token state runs the schedule check, the one meant for the schedule check posts a status update, and the status-update branch refreshes the token state. Each branch should launch its own job so that dismissing a prompt triggers the work the user actually chose.

In DismissAndLaunch, each of the three branches collects the same sourceInfo, configStore and sourceId from the instance, builds a job and hands it to Y3.A_2.u with the scope and flag 3, then returns y3.A_2.a. Only the job class differs. Today the first branch builds ScheduleCheck, the second StatusUpdate and the third TokenStateUpdater. That is off by one: the first branch should build TokenStateUpdater, the second ScheduleCheck and the third StatusUpdate. I will rotate the constructors and leave the arguments, the launch call and the return value alone. The comment about keeping the branches in step still holds. I will keep the local variable names for now. They will then name the wrong class, which is confusing but harmless, and worth cleaning up later.

I am not reordering the branch selectors. Whatever picks the branch is probably matched by callers elsewhere, and moving the selectors would shift every one of them, while swapping the three constructors fixes only the mapping. The constructors share the signature (store, id, source info, null), so the swap compiles without further edits. I still need to check the code that chooses the branch index and confirm it agrees with the new mapping. A test should drive each branch and check which job class reaches Y3.A_2.u, and that it receives the right store, id and source info.